The response bean classes for the recent-activities list and the related course, salon and selection screens carry a full set of setters that nothing appears to call. The beans are only filled from server responses and then read, so the unused mutators are noise that makes the models harder to read and review. Trim the beans down to the read accessors they actually need, with no change in behaviour.

RecentlyRvBean holds a data_list of DataListBean entries, and each entry exposes public fields id, name, start_time, end_time, city, area, is_enroll, is_enroll_text and subject_list_text. Each field has a getter and a matching setter, and the outer class also has setData_list. The fields are public, so probably a JSON library fills them directly by reflection. In that case the setters are redundant, and I expect no app code calls them. I'm dropping every setter and keeping every getter. Making the beans immutable or turning them into constructors would ripple into the parsing setup, and nothing calls for that. The same cleanup applies to CoursePeriodInfoRvBean and SalonDetaiBeanl, which have the same shape, and to SelectCourseBean, which also loses getMsg.

The edge case is any caller that still uses a setter, for example an adapter that patches is_enroll after an enroll action. I still need to search the project for set calls on these classes before relying on a clean compile. If the parser uses setter-based mapping instead of field access, parsing would quietly leave values empty. A test should deserialize a sample response and check that each getter returns the expected value.